The order detail mapper no longer matches the models it builds. The order, address, item, shipment and price-summary classes now use different field names and shapes: addresses have a region, items carry product id, attribute info and partial cancel/return flags, and the price summary holds amounts rather than card lists. The mapper still fills the old fields, so order detail cannot be built or shows wrong data. Every value the order detail query returns should reach the screen under the current model fields, including loyalty and gift card amounts and the discount breakdown, without changing which source values feed them.

Today the mapper turns the order detail query data into an OrderDetailModel using an older set of field names. Addresses get a district filled from region. Items are built from name, sku, color, size, variant, price, isCancellable and isReturnable, with vatRate forced to null and a trackingCode. Shipments get cargoFirmName and statusDescription. The price summary is an orderPrices TotalCartOrder whose usedLoyaltyCards holds LoyaltyCards built from the mapped card list twice, with a fixed rewardPointValidDate of "1". Its usedGiftCards holds the VIRTUAL card list.

The model classes have moved on, and the mapper has to follow them. The store order detail mapper already builds OrderItem with attributeInfo, quantity, picture, rewardEarningPoint, userCanPartialCancel, userCanPartialReturn, productId, productName, returnRequest and orderItemLineId, and the cancel view model reads orderItem.orderItemLineId. So I align this mapper with that item shape rather than adding a second item type or keeping adapters for the old names. Keeping the old names would mean two parallel models for the same screen. The other renames follow the same pattern: region, orderSubTotalDiscount, bankLogo, cargoFirm, statusDesc, pickUpInStore, inStore, and totalCartOrder with subTotal, cargo, installmentFee, suggestEarnDiscount and otherDiscounts.

The price summary changes in meaning as well as name. LoyaltyCards now wants amounts, so I take the REWARD_POINT result's amount and use it as both amount and usedAmount, with id left null. giftCardDiscount becomes the VIRTUAL pass's amount instead of its card list. Both still come from the same giftCards list and are still null when that list is null or empty. OtherDiscount now has type and title. type stays null, the same way discountCode was never set, and title takes the discount name. The item's returnRequest becomes the notes string from its return request. The shipment's cargo firm and tracking number still come from the first item's return request. The field pickupAddressIsVisible gives way to inStore, which is read from the order's inStore.

Several behaviours stay as they are and should stay that way. The addresses use let without a safe call, so an OrderAddress is always built, with null fields when the source address is missing. suggestEarnDiscount takes only the first discount named "Oner Kazan Indirim". A discount with a null name still passes the filter and becomes an OtherDiscount with null fields. Dates still go through toString, so a missing date becomes the text "null". orderNumber now becomes a Long via toLong(). If the query type is a String, a non-numeric value would throw, so I need to check the generated type before relying on that.

Other code has to move together with this. The mapper's callers in the repository are being reworked around new call and mapper helpers, and anything that reads OrderDetailModel, Shipment, OrderItem or TotalCartOrder on the UI side probably still uses the old names. Those reads need a look. It is also worth checking that mapGiftCards exposes an amount on its result.

A test should feed a full query payload and check each renamed field. It should cover region on all three addresses, the Long order number, the item fields including returnRequest from notes and orderItemLineId, and cargoFirm and cargoTrackingNumber from the first item. On the price side, amount and usedAmount should be equal, giftCardDiscount should come from the VIRTUAL pass, and both should be null for an empty giftCards list. The discount split needs a case with two loyalty-named discounts and one discount with a null name.